The checkout runnables pass bare integers like 8 and 0 to setVisibility. The order-view runnable even keeps a class comment that explains what 8 means. The constructor parameter is an unnamed `i`. These classes should read clearly without decoding magic numbers, and their behavior must stay exactly the same.

In OrderViewRunnable, kind 0 calls fragment.loadOrders(). Every other kind hides loadingView by calling setVisibility(8), and the class Javadoc has to point out that 8 is View.GONE. The constructor takes a parameter named `i` and stores it in `kind`. The sibling runnables in this package use the same literals for progressLayout: 8 to hide it and 0 to show it. Several of them also read CommonShippingFragment.REQUEST_CODE into locals like `i` and `i3` that are never used.

I'll replace the literals with View.GONE and View.VISIBLE, import android.view.View, and drop the parenthetical from the Javadoc. I'll rename the parameter to `kind` so it matches the field. In the other runnables I'll remove the unused REQUEST_CODE reads. Those are plain static reads, so removing them should not change behavior, but I'll probably confirm REQUEST_CODE is a simple constant first.

The constants are the same integer values, so nothing changes at runtime. A test only needs to pin down that kind 0 still calls loadOrders and that any other kind leaves loadingView GONE.